The media store sync code in MediaStoreSync uses local variable names that break the project's Java naming conventions. IDIndex, ID and deletedID are capitalized like constants or types, which makes the loop harder to read and sets off style checks. Rename them to ordinary lower camel case so the code follows the convention, without changing any behavior.

In the cursor loop of MediaStoreSync, the column index for MediaStore.Files.FileColumns._ID is stored in IDIndex. The row's id string is read into ID and used to look up, fetch and remove entries in existingLocalFiles. Later, the leftover keys are walked as deletedID and passed to deleteMediaItem, with changed incremented each time. The logic is correct. Only the names are off: an all-caps ID reads like a constant, and the mixed-case forms do not match the neighboring locals such as dateModifiedIndex and dataIndex.

I will rename them to idIndex, id and deletedId, treating "Id" as a normal camel-case word as the other locals in this method do. All three are local to the method, so nothing outside it refers to them. I only need to update every use inside the method: the getString call, the three map operations, and the deleteMediaItem argument. The column constant _ID stays as it is, because it comes from the framework. Behavior does not change, so no new test is needed. The existing sync and delete paths just need to compile and pass as they do now.